NotificationDetailUseCases is hard to read and maintain. Its null checks, equality checks and toString call helpers with unclear one-letter names, such as Intrinsics.h, Intrinsics.c and a d_2.j string-builder factory. Nobody can tell what they do without opening them. I want the class to use the standard Kotlin runtime checks and a plain StringBuilder. Behaviour must not change: the same parameters are null-checked under the same field names, equals compares the same fields, and toString gives the same text. Similar classes across the codebase are getting the same treatment.

Right now the constructor guards each of its seven use-case parameters with Intrinsics.h. The first argument is a name string and the second is the value. The names are the field names, not the parameter names, and a comment there says so. equals works through the same seven fields and calls Intrinsics.c for each one. toString starts its builder through d_2.j, which is imported from android.support.v4.media. Intrinsics already comes from kotlin.jvm.internal, so the unclear part is the method names and the d_2 helper. The package is fine.

The need is readability. A reader can't tell at a glance that h is a non-null parameter check, that c is a null-safe equality, or that d_2.j just makes a StringBuilder with a starting string. The runtime already has the clear names: checkNotNullParameter, areEqual and new StringBuilder. Those are what I'll use here. The sibling classes are moving to the same calls, including ErrorState, LoadingState, SuccessState, ErrorTextState, PaymentTypeToPayDebtAction and the address response classes, so the codebase stays consistent.

The easy mistake is argument order. h takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to swap, not just be renamed. I'll keep the strings exactly as they are, because they are what a caller sees in the exception message. In particular, getNotificationDetailDatabaseUseCase stays checked as "getNotificationDetailDatabaseBaseUseCase", and promoCodeUseCase stays checked as "saveLoadedNotificationDetailDatabaseUseCase". Both look like typos, but they match the fields they fill. Fixing them isn't this task, and the existing comment already tells renamers to keep them in step. For equals, I'm assuming c has the same null-safe semantics as areEqual. That's probably true, given how it's used on possibly-null fields in the sibling response classes, but I'll check c's body before relying on it. If d_2.j did anything more than build a StringBuilder with the prefix, the toString output would change. I'll read it once too.

I considered a smaller option: keep d_2.j and only rename the Intrinsics calls. That would leave this file depending on an odd android.support.v4.media helper just to start a string. A direct StringBuilder constructor is clearer and lets the import go. Rewriting toString as one chained expression, as the state classes are doing, would also work. Here the append sequence is long, so I'll change only the first line and leave the separate append calls alone.

Beyond the swap, the only other edit is dropping the d_2 import. Nothing else in the file should refer to it, and the compiler will confirm that. The field assignments, the instanceof and identity checks at the top of equals, and the order of fields in toString all stay as they are.

Tests should pin the behaviour that must not move. Passing null for each constructor parameter should throw, and the message should name the field string, including the two names that differ from their parameters. Two instances built from the same seven objects should be equal. Changing any one of them should break equality. toString should still start with "NotificationDetailUseCases(getNotificationDetailDatabaseBaseUseCase=" followed by the same field labels in order. A check that the names come out in the right order would catch an unswapped argument pair at once.